The image load listener currently offers several names for each event (start, complete, error, cancel), which forward to one another. This makes callers inconsistent and the listener confusing. Each event should have one name, and every caller, including the send-file adapter, should use it.

Today ImageLoadListener's onLoadStarted, onLoadComplete, onLoadError and onLoadCancelled each forward to two alias hooks, for example onLoadStart and onLoadingStarted. On top of that, a two-argument onLoadFailed forwards to onLoadCancelled, and ThumbnailLoader calls it as "failed" when a load is aborted. SendFileAdapter overrides the onLoading* aliases, while other adapters use onLoadStart, onLoadSuccess, onLoadFailed or onLoadCancel. Keeping all the aliases would leave the ambiguity in place, especially the onLoadFailed overload that actually means cancel. So I am reducing the listener to the four pipeline names and renaming every override to match. ThumbnailLoader's notifyFailed also becomes notifyCancelled.

Here, onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled become onLoadStarted, onLoadComplete, onLoadError and onLoadCancelled. The bodies stay the same. The @Override annotations ensure that any override I miss fails to compile instead of silently never being called. A test should check that the completion path still sets FIT_XY on a non-null bitmap.